The view binding classes, starting with MomentZhaokaoFilterViewBinding, refer to layout and view IDs through imports of `R$id` and `R$layout` from the module package. Those names do not resolve against the resource class the module generates, so these bindings fail to compile. Each binding should reach its layout and IDs through its own module's generated `R` class in the usual way. Runtime behaviour must stay exactly the same: the same layout is inflated, views are looked up in the same order, and the first missing view is reported by its ID.

Right now `inflate` passes `R$layout.moment_zhaokao_filter_view` to the inflater. `bind` walks a `missingId` block that sets `id` to `R$id.confirm`, `R$id.confirm_shadow`, `R$id.filter_container` and so on, calls `findViewById` for each, and breaks out at the first null. In Java source, a nested class is named with a dot. An import of `com.vallenix.android.moment.R$id` asks for a top-level class literally called `R$id`, and the generated resources probably do not provide one. The unusual form is the whole problem. The logic around it is fine.

I could import the nested classes directly, as `R.id` and `R.layout`, and write `id.confirm`. That clashes with `bind`, though, which declares a local `int id`. Inside that scope the simple name `id` means the variable, not the type, so `id.confirm` would not resolve. Importing the module's `R` and writing `R.id.x` and `R.layout.x` avoids the clash and matches ordinary Android code.

The same mistake appears in the other bindings: the ke module's tag filter binding, the question.common dialog and score analysis item bindings, and the moment share activity binding. Each one has to import the `R` of its own package, not a shared one. I'll leave everything else as it is, including the lookup order, the non-attaching inflate, the `addView` when `attachToParent` is set, and the cast of the root view (FrameLayout here). The first check is that these classes compile. Beyond that, a test should inflate the layout and confirm that `bind` fills every field. It should also remove a view from a test layout and confirm that the reported missing ID is still the first absent one in field order.